The connection helper reports certificate handshake failures badly. Instead of surfacing the failure, it silently reconnects in a different mode. It also gives up with an unchecked error that drops the real cause, and it shares its redirect counter across calls. Callers need a checked, meaningful failure.

Today getConnection resets a shared sRedirectCount field at the start of every call. Concurrent callers, and the recursive retry, can therefore clobber each other's count. When an SSLHandshakeException or SSLPeerUnverifiedException occurs and verify is false, the method recurses into getConnection with true, so the caller never learns that the handshake failed. When the loop ends because of 20 redirects or 3 exceptions, it throws a RuntimeException with only the counts. The underlying error is lost, and callers that catch IOException miss it.

I'll make the redirect counter a local variable. The shared field probably becomes unused, so I need to check whether anything else still reads it. On those two SSL exceptions I'll rethrow the original exception. Both are IOException subclasses, so the cast holds. Other exceptions are kept as lastException. The final error becomes an IOException that carries that cause. Tests should check three things: a handshake failure reaches the caller unchanged with no second attempt; three generic failures produce an IOException whose cause is the last one; and parallel calls count redirects independently.